The AI painting record list fragment no longer builds. The project now uses the current SmartRefreshLayout artifact, whose classes sit under a different package. The shared base fragment and file utilities have also moved on, so this screen refers to types and methods that are gone. It should compile again and behave exactly as before. Pull-to-refresh is on when there are records and off on the empty state, and load-more is always off. The spinner stops once records arrive. A saved reference image is passed along when its file still exists. Its sibling record and template screens need the same treatment.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It drives the layout through short calls whose meaning is unclear from the names alone: C(true/false), a(false), p() and F(this). From the call sites I read them as enabling refresh, disabling load-more, finishing the refresh and registering the refresh listener. The refresh calls in showRecordPage and showEmptyState differ only in the boolean passed to C. The fragment overrides initViews from BaseFragment, and the record click handler checks FileUtils.isFileExists before decoding the reference bitmap.

The refresh library has moved to com.scwang.smart.refresh.layout, so the three imports have to switch packages. Once they do, the short calls no longer match anything. I map each one to the library's readable API: setEnableRefresh, setEnableLoadMore, finishRefresh and setOnRefreshListener. I keep the exact booleans. showRecordPage still enables refresh, showEmptyState still disables it, and both keep load-more off. I could wrap these calls in a small helper shared by the record fragments, but that adds indirection across several screens for little gain. The sibling fragments get the same direct renames, so keeping every screen in the same shape makes review simpler.

The lifecycle hook becomes initView with super.initView(), which matches what BaseFragment now declares. I should confirm BaseFragment really calls initView, because a misnamed override would quietly never run and leave refreshLayout null. The null guards around refreshLayout would then hide the problem instead of crashing. FileUtils.isFileExists becomes FileUtils.exists. I still need to check that it accepts a String path and returns false for a missing file, so a stale referencePath still yields a null bitmap instead of a decode attempt. The TextUtils.isEmpty check stays in front of it either way.

Other screens need the same migration, and some of them go further. WorksListFragment implements OnRefreshListener and OnLoadMoreListener, and several callers move their ApiManager calls from .v to .subscribe. Files not yet touched probably still hold the old package names and will surface as compile errors. A test should confirm three things. The record page shows with refresh enabled and load-more disabled. The empty state disables both. finishRefresh runs after records load. A record whose reference file has been deleted should still open the result view, with a null reference bitmap.